The pull-to-refresh list header refers to its layout, view IDs and hint strings through the names `R$layout`, `R$id` and `R$string`, imported as separate top-level classes. The widget library's resource class does not provide those, so the header cannot be built against it. The footer has the same problem. Both should resolve their resources through the library's normal `R` class, with `R.layout`, `R.id` and `R.string`. The inflated layout, the arrow and hint views, and the hint text for each pull state should stay exactly as they are. The goal is a widget module that compiles and behaves as before.

Right now the header's `initView` inflates `base_mlistview_header`, finds `mlistview_header_arrow` and `mlistview_header_hint_textview`, and sets up the rotation animation. The state switch then sets one of the `mlistview_header_hint_*` strings for normal, ready, refreshing and finished. Every one of those lookups goes through `R$layout`, `R$id` or `R$string`, each imported as its own class from `com.huawei.esight.mobile.widget`. It is unclear why the code uses those names. Java source cannot reach a nested resource class by a dollar-sign name, though. What it needs is the enclosing `R` with nested `layout`, `id` and `string` classes.

That `R` class is being filled out with nested classes such as `anim` and `attr` in the same piece of work. So the cleanest fix is to import `com.huawei.esight.mobile.widget.R` once and write `R.layout.base_mlistview_header`, `R.id.…` and `R.string.…` at each use. I don't want to add wrapper classes named `R$id` and so on. That would keep an unusual naming scheme alive and duplicate the constants, and they could drift from the values in `R`.

The behaviour has to stay the same. Only the way each resource is referenced changes. The rotation angle (`mCurVisHeight * 5`), the `RotateAnimation` parameters, the bottom gravity and the `STATE_REFRESHED` branch all stay untouched. That branch sets the finished hint only in its `else` arm. The footer has the same pattern for `base_mlistview_footer`, its arrow and hint IDs, and its normal, ready, loading and finished strings, so it gets the same rewrite. Other classes in the module probably use the dollar-sign form too, and I still need to search the whole project for it. The new `R` must also define every ID, layout and string these two views name. Any name missing there will fail the build.

A test should first confirm that the module compiles. It should then check that inflating the header and the footer yields non-null arrow and hint views. Finally, it should check that driving each state sets the matching hint text, including the finished text for `STATE_REFRESHED` when no custom info is supplied.